When the "weathernow.server" property points the app at another server, API requests follow it, but other addresses that come from the server, such as avatar image URLs, still go to their original host. These should go to the overridden server too, so a local or test server serves everything.

RetrofitRequest already rewrites each request URL through its private server(url) helper. That helper reads the "weathernow.server" property, returns the URL untouched when the property is null or empty, and otherwise swaps in the configured scheme, host and port. Only calls made through this class get that mapping. Code elsewhere that loads a server-provided address directly, probably the avatar image loader, bypasses it, so with the override set those images still point at the real host.

I would rather not copy the property parsing into each caller, because the copies could drift apart. I'll make server(url) public and have the avatar loading code pass its URL through it. Those callers still need a look to find every place that does this. I'll also widen the class comment so it says the mapping applies to these other addresses as well. A test should check that with the property set, an avatar URL has its scheme, host and port replaced while the rest of the URL is kept. It should also check that with the property unset or empty, the URL comes back unchanged.